When no country has been chosen yet, the booking view picks up the default country from the loaded data, but the country label stays blank. It should show the default country's name right away. Loading cached home data should also stop reopening the cache file a second time.

In the branch where selectedCountryID or selectedCountryName is empty, the code copies Country_ID and Country_Name from dataBean into the fields and saves both to shared preferences. It never updates tvSelectedCountry, so the user sees no country even though one is now active. Setting the label text to selectedCountryName right after the fields are assigned fixes this. It is probably better than waiting for some later refresh, because this is the moment the value becomes known. It should only fire when the default is actually applied, so a saved user choice is not overwritten.

In the cache path, fis is opened to check available(), and then a second FileInputStream on cacheDataPath is wrapped in the ObjectInputStream. That leaves an extra stream open. Wrapping fis directly avoids this. available() does not consume bytes, so deserialization still starts at the beginning of the file. I still need to check how fis and out are closed. A test should confirm the label shows the default name on first load and that cached data still deserializes.